The map measurement screens spell out values through opaque literals: zero as new BigDecimal(0), solid red as Color.rgb(255, 0, 0), and rounding mode as the bare number 1. Readers have to decode these. The code should use the standard named constants so intent is obvious, with no change in behaviour.

In this update-distance screen, displayDistance starts as new BigDecimal(0). When the path is saved, the delete-last button's disabled colour is set with Color.rgb(255,0,0). Both are correct but read like magic numbers. The same patterns recur in the sibling measurement screens and the area save dialog. One of them goes further and calls setScale(3, 1), where only a comment explains that 1 means ROUND_DOWN. I plan to switch to BigDecimal.ZERO, Color.RED and BigDecimal.ROUND_DOWN across the board, so every screen reads the same way.

Nothing should behave differently. BigDecimal.ZERO equals new BigDecimal(0) with scale 0. Color.RED is the same opaque 0xFFFF0000 that Color.rgb(255,0,0) produces. ROUND_DOWN is the constant whose value is 1. I am keeping the int overload of setScale rather than moving to RoundingMode, to stay a pure rename. Once the constant is named, the comment's "mode 1" wording should be trimmed. The blue Color.rgb(16,109,209) has no named equivalent, so it stays as it is. Other screens probably still need a check for the same literals. A test could confirm that truncation still yields 1234.567 from 1234.5678.